On the collections screen, the goods and shop tabs share a single empty-state header: one "no collections" tip and image, which is added to both lists. This causes wrong results. When a shop-favourites reply comes back empty, for example a refresh while the goods tab is open, the goods list can show or hide the wrong empty message. Its text and image can also be overwritten with the shop wording. Each tab should track its own empty state. An empty shop list should show the shop tip only on the shop list, and the goods list should be unaffected.

Right now `mHeaderView` is inflated once from `no_collects_layout`, and `mNoLayout`, `mEmptyTips` and `mEmptyImg` are taken from it. That same view is then passed to `addHeaderView` on both `mListViewGoods` and `mListViewShops`. The shop reply handler toggles `mNoLayout` depending on whether `mShopFavoritedModel.shops` is empty. The tab-switching code in onRefresh and the click handler rewrites `mEmptyTips` and `mEmptyImg` with the shop text and icon. Every write made for the shop list therefore lands on the one header that the goods list also relies on.

There are two causes. First, an Android view can have only one parent. Adding the same header to two ListViews is unreliable, because whichever list lays it out last probably owns it. Second, even apart from that, the state is conceptually shared. A shop refresh that comes back empty sets `mNoLayout` to VISIBLE, and the goods tab then shows "暂无收藏的店铺" over the goods rows. Each reply should drive only its own list's empty state.

The fix is to inflate `no_collects_layout` a second time for the shop list. I'll keep its views in `mShopsNoLayout`, `mShopsEmptyTips` and `mShopsEmptyImg`, and add that second view to `mListViewShops`. I could have kept one header and moved it between lists on every tab switch. That would still tie both lists to one state, though, and a shop reply arriving while goods are showing would still corrupt the goods view. Two independent headers mirror how the two replies already work independently. The goods fields stay exactly as they are, so the goods path needs no changes.

The second header also needs the styling the first one gets. Its `go_shopping` button takes the same `gradientDrawable_main` background and H2 text size, and the tips take H2 size and the theme text color. The button also needs `setOnClickListener(this)`. I'll hold that button in a local variable rather than a field. One thing still needs checking: the onClick dispatch probably distinguishes views by id or by field comparison against `mGoshopping`. If it compares fields, the shop button will not reach the go-shopping branch, so that needs confirming. The shop empty layout starts GONE like the goods one.

The places that write shop state all have to move to the new fields. That covers the shop reply handler, where the empty branch shows the layout and the non-empty branch hides it. It also covers the shop branches of onRefresh and the tab click, which set the tip text to `no_shop_collection` and hide the layout before loading. I'll keep the existing difference in the image: onRefresh still uses the theme's `getShopEmptyIcon()`, and the click path uses `R.drawable.shops_empty`. Changing that is out of scope here. The goods branches keep writing `mEmptyTips`, `mEmptyImg` and `mNoLayout`, which now belong to the goods list alone.

A test should put the shop list in its empty state, then switch to the goods tab and wait until the goods list is visible and has its rows. It should assert that the two lists' headers are different objects. Then it should post a refresh event with `what` 10024 through the EventBus, which drives a shop reload, and let it settle. After that, the goods header's `no_collects` view must stay GONE, and the shop header's must be VISIBLE. The existing assertion that the shop header carries "暂无收藏的店铺" should keep passing against the shop list's own header.